The cart test stops at checkout. It checks that the order page is reached with the right extras, but it never places the order. Nothing yet verifies what the buyer then sees under 我的订单. We want the test to carry on past checkout: submit the order from the order page, then open the buyer's full order list. That list should show the two-line order (35 m and 12 m) with each line appearing exactly once. The aim is to catch lines that are duplicated or dropped between the cart and the order list (J24).

Today cartLinesShowTheirPricesAndTotal builds two cart lines (35 m at 28.00, 12 m at 18.95). It checks the 1207.40 total and that tapping checkout produces an Intent for DealPage with type 5 and a pro_ids string containing the product id. It then stops, so the path from the order page to the order list is untested. A bug where an order's lines repeat in the list would go unnoticed.

I will open DealPage from that same Intent with Screens.open, so the page gets exactly what the cart would hand it. I wait with Home.await until the address name "王买家" shows, which probably means the page has loaded its data. Then I tap lblDeal and wait for the page to finish. That is a better signal than sleeping. From the 我的 page returned by Deals.home(3), I tap lblAllOrder through Home.tapTo to reach OrderListBuyPage. I wait for "共2件商品" and "×12" together, so the list has actually rendered the order and is not empty or half-filled.

The test must pin down the duplication. I collect the texts under lstEmpty with Home.texts, find the "[×35]" entry, and assert that its first and last index match, so the 35 m line appears only once. That id's name is odd for a list holder, so its layout role still needs a look. The failure message is the row text itself, which makes a failure readable. The Javadoc needs a line about the J24 expectation, and Home and OrderListBuyPage need to be imported. No other file needs changing.